The header slot of the user info scaffold, and other Compose slot lambdas, extend a separate ArityLambda base and implement TwoArgFunction, not Kotlin's standard lambda types. Code expecting Kotlin's own function types cannot take them. They should use Kotlin's standard types, so they interoperate with those APIs.

UserInfoHeader holds the UserInfoActivity and reads its view model when it composes, not when it is created. Today it extends internal.ArityLambda and implements functions.TwoArgFunction. Those base types are imported from inconsistent packages across sibling classes (internal, lambda, lambdas), which suggests they are not the real runtime types. UserInfoScaffoldContent casts the result of DayScreenKt.composableLambda to TwoArgFunction and ThreeArgFunction before handing it to ScaffoldKt.Scaffold. I will switch the header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change only the imports and the class declaration.

I could keep the custom types and add an adapter, but that would mean wrapping every slot. It is simpler to move every sibling slot class to the standard types together: the scaffold content, login, register and forget-password slots, widget setting, the holiday section, the layout folds and content, and NoOpComposable. The casts in UserInfoScaffoldContent have to become Function2 and Function3 as well. The body and the constructor stay the same. A test should check that the header satisfies Function2 and that the Scaffold call compiles and composes with it.